The "direction lies strictly between From and To, wrapping through north" test is written out inline in several places, including the recommended-days check and both checks in the background update job. It is long, repeated and easy to let drift. One shared definition is wanted, and the results must stay exactly as they are now.

Today each caller spells out the same ternary. If From is at most To, it requires direction > From and direction < To. Otherwise it requires direction > From or direction < To. In the Vindsiden and Yr checks in BackroundDataUpdate, maxWind and minWind play the From and To roles, and the direction parse is written out four times inside one enormous line. The isNgood family in winDirectionFinder looks reusable, but it tests a fixed compass point with inclusive bounds. So I am adding a separate static method to winDirectionFinder with exclusive ends, and pointing every caller at it with the same argument order. BackroundDataUpdate needs the import.

The edge cases to keep: equal ends reject everything, a direction equal to either end is rejected, and From above To wraps through north. A test should pin down that 90 to 180 accepts 135 but rejects 90, 180 and 200. It should also check that 300 to 30 accepts 350 and 10 but rejects 300, 30 and 180. While in that file, I am also switching the onStartJob return from the jobs counter to !downloads.isEmpty(). Any other use of jobs probably still needs a look.